Bet history always shows the decimal odd type, whatever format the bet was placed in. Each history item should show the odd type the server reports for that bet, so users see their odds in the format they actually used.

Right now, when `item.oddType` is not null, the code runs a `when` over it but throws the result away. It then falls through to `return OddTypes.DECIMAL.name`, so every bet reads as decimal. Returning the `when` alone would not fix it. `oddType` comes from the reply through Gson, which probably reads the number as a `Double`, and a 1.0 boxed as an `Any` does not match the `Int` branch 1. So I cast to `Number` and call `toInt()` before matching, and I make the `when` the return value. A non-numeric value or an unknown code gets an `else` that returns `OddTypes.DECIMAL.name`, the same fallback the null path uses. The matched branches still return `.value`.

A test should check that 0.0 through 5.0 map to the six `.value`s. Null, an out-of-range number such as 9.0, and a string should each give `DECIMAL.name`. Note that `toInt()` truncates, so 1.5 would count as fractional.